The download queue client crashes when the service reports on a download the client does not know about. A state, progress, error, completion or asset callback for an unknown media id ends in a NullPointerException in the client. Also, calling disconnect after connect has started binding, but before the service has connected, only logs "client is not connected" and never releases the binding. The client should quietly ignore events for downloads it has never seen. Disconnect should always release a binding it made, even before the connection comes up, so the service connection does not leak.

Each service callback in the client follows the same pattern. It looks up the cached entry with getDownload(mediaId), casts it to DownloadDTO and mutates it right away: setState, setCurrentBytes, setTimeCompleted, or a lookup of an asset by url. The comments already admit that an unseen mediaId gives null, and nothing handles that case. The first setter then throws inside a binder callback. A download can be added on the service side before the client's map reflects it, or the client's map can simply lag, so an unknown id is a plausible input and not a programming error.

For these handlers I want the cheapest correct behaviour. If the download is null, return straight away, before touching state and before any listener is notified. The client has nothing to update and no object to hand to listeners, so dropping the event is right. I apply the same early return to the state change, progress, error, completion and asset state handlers. In the error handler the guard goes ahead of the DownloadError.Type.valueOf and Severity.valueOf parsing, so an unknown id skips that work too. I am not trying to create entries on the fly from these events. The callbacks carry only a mediaId and one or two values, which is not enough to build a meaningful DownloadDTO, and a later refresh of the map should bring in the missing download properly.

The second problem is in the connection lifecycle. connect calls bindService, and if that returns false it only logs. disconnect branches on connected, which is probably set only once onServiceConnected runs. In the connected branch it calls unbindService and clears connected. Otherwise it logs an error and does nothing. So if bindService succeeds but the caller disconnects before the connection is established, the binding is never released. This also happens if the caller gives up because the service is slow to start. The connection object stays registered with the context.

Deriving "did I bind" from connected is the wrong signal, because the two differ during that window. I track it separately: a bound field set from the return value of bindService in connect and cleared whenever I unbind. The existing false check in connect then reads the field instead of the call result. In disconnect, the connected branch keeps its current behaviour and also clears bound. The not-connected branch unbinds when bound is true, clears it, and still logs the error as before. That keeps the message for callers who disconnect without connecting, and it fixes the leak.

Edge cases. When bindService returns false, bound stays false and disconnect does not call unbindService. When disconnect is called twice, the second call finds bound false and does not unbind again. Unbinding twice would probably make Android throw for an unregistered connection, so clearing the flag each time matters. I should check whether anything else unbinds serviceConnection, such as a reconnect path or onServiceDisconnected handling, and keep bound consistent there.

Tests should cover these points. Each guarded callback with an unknown mediaId returns without throwing and notifies no listener. A known mediaId still updates the DTO as before. With a mocked context where bindService returns true, a disconnect before onServiceConnected calls unbindService exactly once, and a second disconnect does not call it again. When bindService returns false, disconnect never calls unbindService.